In the KS interstitial adapter, both load-error callbacks (full-screen video and interstitial) assign the "KS_onError" tag to a throwaway local before building the platform error. The same clutter sits in other adapters. Tidy it without changing the error reported to load listeners.

Today the onError handlers of fullScreenVideoListener and interstitialAdListener each declare a local String message set to "KS_onError". They pass it straight into AdmoreError.platformError with String.valueOf(code) and msg, then hand the result to mLoadListener.onAdLoadError if a listener is set. The local adds nothing. I'll inline the literal into the platformError call and keep the null check on mLoadListener as it is, so the tag, code and message text stay identical.

The same kind of noise shows up in other files, so I'm clearing them in one pass. The feed listener in KSNativeAdapter has the same local, plus unused width/height locals. GDT adapters have a temporary error variable, and some methods assign a value just to return it. TTInitManager keeps a final array copy. I'm probably fine dropping that copy only if directDownloadNetworkType is effectively final there, which I still need to confirm so the lambda compiles. No behaviour changes. A test only needs to check that onError still reports a platform error tagged "KS_onError" with the stringified code and the SDK message.